The J19 test for repeating an unfinished payment starts from the generic banks screen and expects an amount of 1 818 ₽ and a saved-card step. It should instead run as a real user who left a payment unpaid, so it covers that user's actual flow and form.

Right now anUnfinishedPaymentIsRepeatedWithItsForm calls openBanks(), taps "Незавершённый платёж", checks the service screen for 1 818 ₽, and then expects "Оплатить" to open cardSelectFragment. That path doesn't come from a user who actually has an unfinished payment, so it doesn't prove the form is restored. I want to sign in as a dedicated account whose number is 79990000003. The backend-data.json fixture probably defines that account with an unpaid payment. I'll add a companion constant for it next to LOAN. That user has no saved card, so the test should expect cardDataFragment with "Сохранить карту" instead of card selection.

There is one edge case. After sign-in, the home list shows the unfinished_payment_onboarding_message hint. The test has to wait for it and close it through onboarding_cancel_button, or it will cover the menu. Then it reaches banksFragment through the nav_drawer_add_credit menu item rather than openBanks(). The test should pin down the restored amount of 4 040 ₽ on serviceFragment, and the direct move to card data.